SubtitleType still relies on an opaque helper, `d_2.d`, to build the preview URI for built-in drawable previews. It also calls template-parser and container methods by names that no longer fit the reworked subtitle template API. The class should build its preview URIs plainly and create and tag template containers through the current API, so it compiles and stays readable.

For a subtitle template, SubtitleType copies the template into a child directory of the draft save dir named by md5. It then asks SubtitleTemplateParser to `createContainer` and calls `setTemplatePrice` and `setTemplateMd5` on the result. The adapter that loads projects already calls `parser.parse(type, path, meta)` and assigns `drawable.templateMd5` as a property. So I will switch to `parse(type, templatePath)` and property assignment for `templatePrice` and `templateMd5`. That assumes the parser has a two-argument `parse` overload, which I still need to check. The null-safe `this?.` calls stay, because parsing can still yield null, and the price and md5 must still be copied onto the container.

For the preview URI, the type-0 branch passes `getDrawableResId(type)` into `d_2.d`. That name is unclear, and it is the only use of that import. I will build `Uri.parse("res:///" + resId)` inline, so this branch reads like the `file:///` branch beside it, and drop the import. The thing to confirm is that the image loader resolves `res:///<id>` the way the old helper's URI did. A test should check that the type-0 preview resolves to the drawable's resource id. It should also check that a parsed template container carries this SubtitleType's price and md5.